The app's HTTP code refers to an xUtils client class named HttpUtils_2 rather than the library's standard HttpUtils. It is used in the Control singleton, WelComeActivity's version check and HttpBizBase. All HTTP callers should use the standard HttpUtils class, so there is one consistent client type across the code base.

Control builds its client once with new HttpUtils_2(6000), sets configSoTimeout(6000), and hands it out through the synchronized httpUtil() accessor. WelComeActivity creates its own instance with the same 6000 constructor argument. HttpBizBase uses the no-arg constructor and then sets socket and connection timeouts to 8000 and the retry count to 3. I'll switch every import, field type, constructor call and return type from HttpUtils_2 to com.lidroid.xutils.HttpUtils. I'll keep the same constructor arguments and config calls, so the timeout and retry settings don't change. A type alias or wrapper wouldn't remove the odd name, so I'll rename each use directly.

The public return types of Control.httpUtil() and HttpBizBase.getHttpUtils() change. Any caller that stores the result in an HttpUtils_2 variable has to be updated as well, so I'll search the whole project for remaining references. HttpUtils also has to provide the int constructor, configSoTimeout, configTimeout, configRequestRetryCount, getHttpClient and send that these callers use. I'll check that. A build with no lingering HttpUtils_2 references is the main check. A quick request through each caller confirms the timeouts still apply.